The tree pick list breaks when include/exclude tabs are turned on but no tab data model has been set up: rendering fails instead of producing the tabbed picker. Users should be able to enable tabs and get a sensible default tab setup without configuring one first. Separately, the rendered markup leaves several pane-corner container divs unclosed, which can break the surrounding page layout.

Right now, when getUseIncludeExcludeTabs() is true, the script-writing code takes dataModel.getTabDataModel() and calls getTabItemsMap() on it straight away. The comment even says the model must already exist, so a null tab data model fails with a null pointer. Rather than skipping the tab logic, which would send 'null' names to the script and leave a tabbed UI without tabs, I'll fall back to createDefaultTabDataModel(componentId) on the data model when it's null. I should check whether that method also stores the model, so that later rendering passes see the same tabs, and update the comment to describe the new behaviour. The existing rules stay as they are: the first item is the include tab, the last later item wins as exclude, and with no items both names are null.

Separately, the corner-pane section writes only a table and one div before the "closing of pane corner responsible DIVs - End" marker. The matching opening section probably has four more divs, so I'll close those four there. Tests should cover rendering with tabs on and no tab model set, and check that the div start and end tags balance in the output.